On the home screen, the featured playlists row has a fixed height. A playlist tile's song count can end up cut off at the bottom of that row instead of showing whole. The home screen test does not catch this, so it could regress unnoticed. The song count must sit fully inside the row.

The existing home test signs in and waits until "Northern Lights" is shown. It checks that "Morning Calm" appears too, and waits until libraryPlaylists is GONE. It never looks at layout, so a tile whose tvContentDesc spills past the bottom of featuredPlaylistComponent passes unnoticed. Under Robolectric's default graphics mode, views likely get no real measurement and heights come out as zero. That is why I'm marking this one test with GraphicsMode NATIVE rather than the whole class, so real layout runs and the other tests stay as they are.

I'll look up the row and the first tvContentDesc inside it, then take their window locations with getLocationInWindow. The check is that the song count's bottom is at or above the row's bottom. I also require the song count's height to be greater than zero, so a collapsed or unmeasured view cannot pass the bound by accident. Comparing positions in window coordinates avoids having to add up parent offsets by hand. If the row layout's own sizing still clips the text, this test should fail, and that points to what must change there.